The UI-scale flow on the settings store hands back the whole settings snapshot, the same as every other flow there. Code that wants to scale the interface has to dig the value out itself and may get an out-of-range or raw percent. The flow should emit the UI scale as a ready-to-use factor, clamped to the 70–160 percent range, so consumers can apply it directly.

Today every flow class in this file, UiFlow included, extends SettingsFlow. SettingsFlow delegates to SettingsRepository(store.context).settings and ignores the data flow it is given. So store.uiStore emits a Settings object, and each caller that wants the scale has to pick the field out and clamp it itself. The comment at the top of the file even describes all of these as "the settings snapshot". I want UiFlow to be a Flow<Float> that emits the scale factor: ui_scale_percent held to 70..160 and divided by 100. I considered mapping the SettingsFlow output with a map operator. Instead I collect the store's own data flow of Preferences through a ScaleFactorMapper collector. That keeps the percent-to-factor logic and its clamping in one reusable place, tied to the store. The mapper probably needs the store for the key and the default. That needs checking, as does the SettingsRepository.setUiScale writer the test uses.

The edge cases are a missing key and out-of-range values. The test should pin a default of 1f when nothing is stored, and that after setUiScale(2f) the flow reads 1.6f, which is the upper clamp. A value below 70 percent is worth a check too. The header comment needs rewording so it no longer claims every flow is the settings snapshot, and any existing consumers of uiStore that expected Settings need a look.